Prefs carries several misleadingly named accessors that are only thin wrappers over the real ones. isRelativeTime() returns the server URL, getNote() and getName() return the device name, getAccount() returns the server URL, isDetailsVisible() returns whether pairing is configured, and clearError() actually stores an error. Callers read as if they do something different from what happens. The misleading aliases should be dropped, and every caller should use accessors whose names say what they return, with no change in behaviour.

In StatusCardUpdater the status card builds the subtitle and server text by passing prefs.isRelativeTime() to NotificationFormatter.buildSubtitle and buildTime. That call returns a String, the server URL, not a boolean, so it reads as if a time-format flag is involved when none is. The device label comes from prefs.getNote(), which is really getDeviceName(). Row visibility uses isDetailsVisible(), which simply forwards to isConfigured(). Because the aliases only delegate, I can switch each call site to getServerUrl(), getDeviceName() and isConfigured() without changing behaviour. The empty-string fallback to R.string.default_device_name stays, and the deviceRow visibility logic stays. I'm renaming the local `note` to `deviceName` and updating the comments so they match.

Once Prefs loses those wrappers, every other caller has to move as well. SettingsFragment uses getName() and getAccount(). OnboardingActivity calls clearError(null), which I'm renaming to setLastError, because the method stores whatever it is given and only clears the value when passed null. I'll search the project for any remaining uses of the removed names so the build doesn't break. A test should confirm that the card still shows the server URL in the subtitle and time, falls back to the default device name when the stored name is empty, and hides deviceRow when the pairing is not configured.